The photos screen has no add-photo action: nothing opens the media picker for a photo upload. The parent photos fragment should offer this. It should launch the picker with the screen's extras, marked as a photo upload. The result should come back to the hosting activity under the same request code ClickDispatcher uses, so the existing result handling picks it up.

Today PhotosParentFragment only builds the photo list and styles the empty state, for example the progress bar background from COLOR_BACKGROUND_PRIMARY. Nothing in it starts SelectMediaActivity, so the add-photo flow has no entry point from this screen. ClickDispatcher already opens the picker and expects the result under request code 2331. I want the same path here so that whatever handles 2331 in the activity keeps working unchanged.

I add a public addPhoto(extras) that builds an Intent for SelectMediaActivity. It puts SelectMediaSource.PHOTO_UPLOAD under the "source" key into the caller's bundle, attaches the bundle, and calls startActivityForResult on requireActivity() rather than on the fragment. Starting from the fragment would route the result to onActivityResult with a changed request code and bypass the activity's handler. One caveat: the method writes into the passed bundle, so callers should not expect it unchanged. requireActivity() throws if the fragment is detached, so callers should invoke it only while the fragment is attached. A test should confirm the launched intent targets SelectMediaActivity, carries PHOTO_UPLOAD under "source" plus the original extras, and uses request code 2331.